The gift effect view has code that misleads readers. The comment on the gift image table says the usable ids are 1 through length-1, but the last image is also reachable. The sender name colour is given as the bare number -90, which hides which colour it is. A needless reassignment of the gift id also sits in the image setup. Please make the code say what it does, without changing how gifts look or behave.

The image lookup checks gift_id <= mImageIds.length && gift_id > 0 and then indexes mImageIds[gift_id - 1]. So ids 1 through length all pick an image, and 0, negative or larger ids leave the image empty. The comment above the array claims the range stops at length-1 and that the array is indexed by gift_id, and both claims are wrong. I'll rewrite it as indexed by gift_id - 1, covering ids 1 through length. I'm keeping the bounds check as it is, because it is already correct.

setTextColor(-90) takes an ARGB int, and -90 is 0xFFFFFFA6 in two's complement, an opaque pale yellow. Writing it as 0xFFFFFFA6 makes the colour readable and keeps the value exactly the same. In the image setup, gift_id = getGift_id() assigns the field from its own getter. I'll check that the getter only returns the field before I delete the line; if it does, dropping it changes nothing. A test should confirm that gift_id equal to mImageIds.length shows the last image, that 0 and length + 1 show none, and that the name text colour still equals -90. The other files get the same kind of no-behaviour tidy-up.